The visualization manager can color individual edges: a Highlight event that carries an edge instead of a node recolors that edge, and every edge stores its own color. The project only needs node highlighting, and the per-edge color state makes the edge bookkeeping and the drawing code more involved than it needs to be. Edges should be drawn plainly in black. Highlight and Unhighlight should concern nodes only. Adding, deleting and clearing edges, and drawing extra lines, should keep working as they do now.

Right now `edges` is a `List<Edge, Color>`. The constructor fills it with `Color.BLACK` for every edge of the graph, and `NewEdge` does the same. The `Highlight` case has two branches: with a node it writes into `color`, and otherwise, if the edge is already in `edges`, it overwrites that edge's color. `draw` sets the graphics color from `it.data()` for each edge and resets to black only afterwards, before the helper `lines` are drawn. So the edge color lives inside the edge set itself, and that is what I want to get rid of.

I keep the `List` keyed by `Edge` and store the edge itself as its data, so it becomes `List<Edge, Edge>`. That way `insert`, `delete`, `iselement` and the iterator work exactly as before, and the constructor, `NewEdge` and the `DeleteEdge` reset (a fresh list when `e.edge` is null) change only in their type and in what value they store. A `Set<Edge>` like the `shown` set of nodes might read better. I haven't checked that its iteration gives the same `key()` access, though, so I stay with the list. In `draw` I set the color to black once, before the edge loop. Edges and helper lines then both come out black, and the null checks on the two endpoint positions stay in place.

`Highlight` then simply inserts `e.node` with `e.color` into `color`. Senders still need a look: if any part of the project still fires a `Highlight` with only an edge set, that event would now reach `color` with a null node. Before this change such an event recolored the edge. Those call sites should stop sending edge highlights, or the event type should no longer offer them. I expect other files in the project change alongside this one for that reason, but I still need to confirm it.

A test should check these things. Edges from the initial graph and from `NewEdge` are present and drawable. `DeleteEdge` with a specific edge removes only that edge, and with null it clears all edges. `Highlight` and `Unhighlight` on a node still set and clear its color. Node colors, positions and the helper lines should behave exactly as before.